The blocking wait in waitForDuration keeps sleeping after the thread is interrupted. It only prints the exception, which clears the interrupt flag. An interrupt should stop the wait promptly and stay visible to callers, so the thread can be cancelled or shut down cleanly.

Right now waitForDuration runs a loop from start to start + 2990894 in 100 ms steps and calls Thread.sleep(10) on each pass. That works out to about 29909 sleeps, roughly 299 s blocked. When InterruptedException is thrown, the catch prints the stack trace and the loop carries on. Thread.sleep clears the thread's interrupt status when it throws the exception, so the method swallows the interrupt completely. Anyone trying to cancel this thread gets no effect and has no later sign that an interrupt happened.

My fix is to restore the flag with Thread.currentThread().interrupt() and then break out of the loop. I prefer this to rethrowing because the signature declares no checked exception, and it matches the same fix in VideoCallMerchant and DemoActivity. After the break, the code after the loop still runs. Its check on target - start is independent of current, so the "Long" message still prints. I'll update the loop comment to match. A test should interrupt the thread during the wait, check that the method returns early, and check that isInterrupted() is still true afterwards.